When a banner ad is bound with a holder that has no main/root view, rendering crashes. It should instead work with just the other clickable views. Separately, tapping the same ad more than once keeps appending another "&isdeeplink=" flag to each deeplink URL. Each URL should carry exactly one flag, reflecting the current deep-link check, no matter how many taps occur.

In render, I take the list from native3AdHolder.getClickViews() and always add getMainView() to it. When the holder was built without a root view, getMainView() returns null, so a null goes into the clickable list. The loop that attaches the shared listener then probably dereferences it and crashes. The fix is to add the main view only when it is non-null. The existing size check on clickableViewIds still decides whether listeners are attached, so an empty list stays harmless. I also want to reword the comment so it says the main view is added only when present. A test should load an offer, bind it with a holder constructed from a null root, and confirm nothing throws.

In addDeeplinkParams, each URL in the request's J list gets "&isdeeplink=1" or "&isdeeplink=0" appended. Because the rebuilt list is assigned back to the request, a second tap appends onto an already-flagged URL, and the flags pile up. Rather than tracking whether a request has already been processed, I strip any existing "&isdeeplink=0" or "&isdeeplink=1" from the URL before appending the fresh value. That keeps the function idempotent and lets the flag change if the deep-link check result changes between taps. The doc comment needs to mention the replacement. A test for this could tap twice and assert that each URL ends with a single flag.